HuangliDataManager still reaches its data through old entry points. It reads config from the activity's widgetData.getWeeklyLuckService(), and it calls calendar store methods for holidays that no longer match the shared WidgetDataManager API. The almanac holiday refresh and the day-info config should come from the same WidgetDataManager access that the other almanac screens now use, so that everything builds and behaves consistently.

Right now the constructor pulls config from activity.widgetData.getWeeklyLuckService(). That ties the manager to a field on the activity. Elsewhere, day-level data like people info is now read through WidgetDataManager.getInstance(context).getDayInfo(), so I'll take config from WidgetDataManager.getInstance(activity).getDayInfo(). The holiday path also has two old calls. The background thread calls getCalendarStore().downloadHolidays(), and loadHolidays calls getCalendarStore().getHolidays(dateInfo, dateInfo2, holidays). These become syncHolidays() and loadHolidaysBetween() with the same arguments. I'm aiming only for the renames here, not a behaviour change. The sibling screens get the same treatment, with DataManager swapped for WidgetDataManager and the panel queries renamed.

I still need to check that getDayInfo() returns something assignable to config's declared type, and that nothing else in this class still reads activity.widgetData. loadHolidays clears the list and swallows exceptions, and that stays as it is. If loading fails, the list ends up empty rather than crashing. A test should confirm two things: that a date range produces the expected holidays after the sync, and that config is non-null right after construction.